The fragments and their helper listeners and callbacks get their host context, start screens and read resources through short, unclearly named calls such as h(), a(...) and i(). A reader cannot tell what these return or do without tracing them. I want every such call site to use the standard, self-explanatory Fragment calls, so the code reads plainly and is easier to maintain. Behaviour must not change: the same analytics events, toasts, network checks and screen launches should happen as they do today.

In the action fragment's click handler, each case logs a MobclickAgent event with h() as the context, and every case but the video one builds its Intent with h(). The security, notice and trip cases then launch the screen through a(intent). The video case uses h() for NetworkUtil.isNetworkAvailable and for ToastUtils.showToast. When there is no network it shows video_error and returns. Otherwise it sends a view intent built with setDataAndType for the sample video URL, also through a(...). The logic is fine. The problem is that h(), a(...) and, in TaskFragment, i() are unclear names. From how they are used, they probably mean the host activity, starting an activity and getting resources. I still need to confirm that against their definitions before I rely on it.

I will switch to getActivity(), startActivity(...) and getResources() at each call site. I won't add better-named wrappers or rename the helpers, because the framework calls are already clear and every Android reader knows them. The same replacement is needed in TaskFragment, LeaderFragment and the classes that reach into a fragment: TaskSurveyClickListener, TaskItemClickListener and LeaderLoadCallback. This includes LeaderFragment's receiver registration and unregistration, and any remaining sites in other files. The main edge case is that getActivity() returns null once the fragment is detached. That matters most in LeaderLoadCallback.onFailure, which runs asynchronously. If h() turns out to be just getActivity(), nullability does not change. I will check that before treating this as a pure rename.

A test should pin down that each of these clicks logs the same event name and starts the same target activity. In the video case, no network should produce only the toast with no intent, and with a network the intent should carry the mp4 type and the sample URL. The task footer should still switch text and colour when a saved state exists.